When the splash screen never opens the tab screen, the start check can hang or time out incorrectly instead of failing after about thirty seconds. It should give up after a bounded real wait and report that the splash did not open the tab screen.

Right now start() polls until a 30-second deadline. Each round it idles the main looper, asks the splash activity for its next started activity, and calls Thread.sleep(20). The deadline is measured with System.currentTimeMillis(). Under Robolectric the clock probably stands still while the test waits, and Thread.sleep is probably tied to that same controlled time. If so, the deadline never arrives, or the pauses are not real, and the loop does not end on its own when next stays null.

I will stop relying on the clock for the bound. I will count iterations up to 1500 and pause each round with LockSupport.parkNanos for 20 ms, which is a real pause. That keeps roughly the same 30-second budget. parkNanos can return early, which only shortens a pause and is harmless. A short comment will explain why the loop counts instead of checking time. The behaviour to pin down is that a splash that never navigates reaches the AssertionError in bounded time, and one that does navigate still leaves the loop early.